When a metaregion is picked in the Compose search wizard from the app's start, the routing test only checks that explore opens in place of the feed. It never checks that explore's next months show their cheapest prices. The month prices could therefore go missing on this path without any test failing. The test should also wait for those prices to appear and fail if any of the next months has no price. The test's description should say so too.

WizardExploreFromStartTest drives the wizard from the start screen and picks a metaregion. It waits until ResultsStart.all(tab) holds an ExploreFragment and asserts that no MelroNixFragment is there. It then moves on to the hot price. Nothing looks at what the explore page actually shows. The month strip with prices, which ExploreLinkTest now checks on its own link path, is untested here.

ExploreLinkTest is gaining a helper, monthPrices, that reads the visible text for the next three month names (in Russian) and returns the number shown after each, or null. Reusing it here is better than duplicating the parsing. That keeps both entry points checking prices the same way. It also means importing ExploreLinkTest from the explore package.

The prices probably arrive asynchronously after the fragment appears, so a single read could be flaky. I'll poll with StartDriver.idleUntil(30_000) until every value is non-null. Explore may be rebuilt or stacked, so I'll take the last ExploreFragment each time rather than capture one view once. The view can be null before it is laid out, so the check must treat that as not ready and compare against true. If the assertion fails, its message should include StartDriver.visibleText of the page, which makes a failure readable. The class KDoc should say that the metaregion's explore shows its months' prices.